Two removal paths in the alarms feature fail today. Removing a leaf alarm that was created under a group key nobody registered throws instead of dropping the alarm. Removing a group that has more than one subgroup fails partway through. Both removals should finish cleanly and leave no alarm or group behind.

Right now `removeLeafAlarm` looks up the owning group with `findAlarmGroup(id)` and calls `removeLeafAlarm` on the result without checking it. An alarm created with a parent key like "GRP_NONE", which was never registered, belongs to no group. The lookup probably returns null, and the call then throws before the alarm is taken out of the map and unpublished. The smallest fix is to skip the detach step when no group is found and still run the map removal and the unpublish. I also want the test to assert that the alarm is gone.

`removeAlarmGroup` loops over `group.getSubGroup()` with an iterator and recurses into each group entry in it. Each recursive call removes that subgroup from its parent's list, which is the list being iterated. With a single subgroup the loop probably ends before the iterator notices. With two it trips a concurrent-modification error. So I iterate over a copy of the list. The test should add a second subgroup ("GRP_AUX") under "GRP_VIDEO", remove the parent, and check that both subgroups are gone.